The home screen binding class is hard to follow and, in one spot, does not match its own comments. Every billing-content and subscribed value is read from the subscription status view model, yet the change handlers and locals are still named after a billing view model. Visibility is set with bare numbers, and several lookups use raw types and needless casts. Also, when the view container is missing, the comments say binding should fail with a NullPointerException, but a different exception is thrown. I want the names, types and constants to say what they mean, and that failure to match the documented NullPointerException.

Right now the binding reads three things from `mSubscriptionStatusViewModel`: its history, its billing content and its subscribed flag. It registers them as LiveData slots 0, 1 and 2. Only slot 0 and its handler `onChangeSubscriptionStatusViewModelLiveDataHistory` carry a name that matches where the value comes from. Slots 1 and 2 go to handlers named `onChangeBillingViewModelLiveData...`, and the locals in `executeBindings` are called `billingViewModelLiveDataBillingContent` and `billingViewModelLiveDataSubscribed`. The comments next to them say "read subscriptionStatusViewModel.billingContent" and "read subscriptionStatusViewModel.subscribed". There is also a local `billingViewModel` taken from `mBillingViewModel`. None of the reads I'm looking at use it, so it only adds noise. Anyone reading this would reasonably think there are two view models feeding the layout, when only one is.

The mismatch I care about most is in the two null guards, on `basicMessage` and on `mboundView2`. Both call `Intrinsics.throwUninitializedPropertyAccessException("view")`. The comment above the first guard says a missing container ends binding with a NullPointerException. So either the comment or the call is wrong. The documented behaviour is the sensible one, because a null view here is a null reference, not an uninitialized Kotlin property. I'll switch both guards to `Intrinsics.throwJavaNpe("view")`. I'll keep the trailing `throw null` so the compiler still sees the branch as terminating.

The rest is readability and should not change behaviour. Every `setVisibility(0)` and `setVisibility(8)` becomes `View.VISIBLE` and `View.GONE`. That also lets me drop the "(8 is GONE)" and "VISIBLE (0) / GONE (8)" asides from the comments, since the constants explain themselves. The `findViewById` results are assigned to typed locals, so the explicit casts to `ImageView`, `TextView` and `LinearLayout` can go and the generic return type will infer them. The billing-content local is a raw `LiveData`, which forces a `(BasicContent)` cast on `getValue()`. Typing it as `LiveData<BasicContent>` removes the cast, and `getBillingContent()` probably already returns that type, but I'll confirm. The `onChange` parameters also start with capital letters, so I'll lowercase them to match Java local naming.

I considered renaming only the locals and leaving the handler names alone. However, the handlers are `public final`, and their names are the most visible place where "billing view model" misleads. So I'll rename them and update the `case 1` and `case 2` dispatch. Before I do, I need to search the project for any outside caller of the old names. I also want to check whether `mBillingViewModel` is still read anywhere else in the class or its base. If it isn't, it may be worth a separate cleanup, but I'm not removing the field here.

What must not move is the plumbing: the slot indices passed to `updateLiveDataRegistration`, the dirty-flag masks `0x2cL` and `0x29L`, and the bits the handlers set (0x4 for subscribed, 0x1 for history). The ordering of the `(dirtyFlags & …)` checks, the reset-then-show sequence for the status messages, and the separate-if structure that lets one subscription reveal several messages all stay as they are. The image loader call through `c.b.a.c_2.c(...)`, whose naming is unclear, stays untouched.

A test should pin down the behaviour change first. With a null `mboundView2`, or a null basic-message container, binding should throw a NullPointerException. Beyond that, a small set of regression checks is enough. A null history should leave only the paywall visible. A grace-period subscription should show its message and hide the paywall. Basic content with a null URL should hide the image and show the no-content string. Changing the subscribed LiveData should still trigger a rebind through slot 2.